The gallery viewer's delete action is tied to helper class names that are being reorganised across the app. The ad wrappers (interstitial, its listener, request builder) and the media-store cleanup helper are all changing. The screen has to keep working against the new names. Banner ads, and an interstitial shown before a delete, should behave exactly as before. When a deleted image has no matching media-store row, the file should still be removed and the system media index told about it. Otherwise other gallery apps can keep showing an image that no longer exists.

Today the activity loads a banner through `adView` only when `isNetworkAvailable()` is true, and otherwise sets it to GONE. `loadInterstitialAd()` builds a `FullScreenAd`, sets the unit id from `R.string.interstitial_full_screen`, and loads it with an `AdRequestParams` request. The delete handler checks `interstitialAd.isLoaded()`. If an ad is ready, it installs an `AdEventListener` whose `onAdClosed` requests a fresh ad and then performs the deletion. If no ad is ready, it deletes at once. `removeFromMediaStore(path)` queries the Images table by exact DATA path. A matching row is deleted through its content URI. With no match, it calls `file.delete()` and hands the path and `sdkVersion` to `MediaFileRemover.removeImage`.

The ad wrappers are moving to `InterstitialManager`, `AdCallback` and `AdRequest`, and the listener setter becomes `setCallback`. That is a pure rename in this file: the same `isLoaded`/`setAdUnitId`/`loadAd` calls and the same `onAdClosed` override with a `super` call. So the ordering of "close ad, reload, then delete" stays as it is. The media side is where behaviour matters. In the no-row branch there is nothing in the store keyed by that path to delete, so a second content-resolver delete by path would most likely be a no-op. A better fit is to ask the system to rescan the now-missing path, so the index drops or refreshes whatever it holds. The new `MediaIndexer.scanFile` does that. On KitKat and above it uses `MediaScannerConnection.scanFile`. Below KitKat it sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the file URI. That is why I keep passing `sdkVersion` through rather than reading the build version inside this activity.

On edge cases, `file.delete()`'s result is still ignored, so a failed delete gets scanned anyway. A rescan of a file that still exists just refreshes its entry, which is harmless. The scan is asynchronous, so the index may lag briefly after the call returns. The matched-row branch and the `c.close()` at the end stay unchanged. I also update the javadoc on `removeFromMediaStore` so it names the helper actually used.

Other places that used the old names have to move too. Another screen switches its interstitial import, and its filter classes now come from the GPUImage library. Any remaining references to `FullScreenAd`, `AdEventListener`, `AdRequestParams` or `MediaFileRemover` probably need a search across the project. A test should pin down three things. First, the no-match branch calls the indexer with the exact path and SDK level. Second, with a loaded interstitial, deletion happens only after `onAdClosed` and a new ad is requested. Third, with no ad loaded, deletion is immediate, and the banner is hidden when offline.